Tests on the start screen interfere with each other. Ad-server responses requested in one test can arrive during the next test and refill its shared state. The helper for "the activity just started" can also return the wrong intent. Each test should see only its own requests and launches.

The base class resets `Router_StartActivity.appList`, `Router_ExitActivity.trendingApps` and `AdConfig.admobLoaded` before each test. Nothing waits for the requests a test fires off. A response that is still in flight when the test ends is probably delivered on the main looper during the next test, after that test's reset. It then repopulates lists or flips `admobLoaded` under the wrong test. There is no single condition that says "all requests are done", so I don't wait on one. Instead I add an after-test step that sleeps briefly and idles the main looper, repeated a fixed 20 times with a 10 ms sleep each. This gives late answers a chance to land inside their own test. A request slower than that window can still leak, so the bound may need raising if flakiness remains.

`lastStarted` currently drains `getNextStartedActivity` until it returns null and keeps whatever came out last. As I read Robolectric's record, it hands back the most recent launch first, so the loop ends on the oldest launch rather than the newest. A single call returns the most recent launch and removes it. The new cross-promotion test should pin this down: clicking the second row item must make `lastStarted()` carry the `market://` URL for that app.